In the event reporting class, the three auth push methods (the push click, push show and auth result back events) read their enum upload values into locals called uploadValue, uploadValue2 and uploadValue3. Those names say nothing about which value is which. In the click event the numbering follows the getter order, not the parameter order, so a comment is needed to keep readers from mixing up click_position and push_type. I want these locals to have names that say what they hold, so the reported parameters can be checked at a glance. What gets reported must not change.

Each of the three methods ends the same way. It calls getUploadValue() on the enum arguments and keeps the strings in numbered locals. It runs Intrinsics.checkNotNullParameter on each one, using the labels "triggerSource", "pushType" and "clickPosition". Then it builds an AoEvent and reports it. In the click method, uploadValue2 comes from pushType and uploadValue3 from clickPosition. The builder adds click_position before push_type, so the call reads uploadValue3 and then uploadValue2. A comment above it exists only to warn that this looks wrong but is not. A comment that explains a confusing name is a sign the name itself needs fixing.

The fix is simple. Each local should be named after its source enum, with a suffix showing that it holds the upload string and not the enum: triggerSourceValue, pushTypeValue and clickPositionValue. Once each putParam key is next to a matching name, the warning comment serves no purpose and I can delete it. I will keep the comment just above, which says the reported strings are the enums' upload values and not their constant names. It still carries real information.

I considered dropping the locals and calling getUploadValue() inline inside putParam. That would change when the values are evaluated compared with the null checks and the eventReporter.getClass() call. It would also leave no variable to pass to checkNotNullParameter. Keeping the locals and only renaming them keeps the order of evaluation and the null checks exactly as they are. That matters because this is meant to be a refactor with no change in behavior.

The same numbered names also appear in the show and result-back methods. I will rename them there too, so all three methods use one convention. Otherwise a reader would switch between two naming styles within a few dozen lines. The result-back method already has clearly named locals, result and ifCancel, next to the numbered ones. After the rename it will be consistent with itself. The event names, keys and parameter order in every builder chain stay the same, and so do the checkNotNullParameter labels.

The main risk in a rename like this is swapping two values by accident. In the click method that means pushType and clickPosition, since the old numbering did not match the key order there. I need to check that click_position gets the clickPosition value and push_type gets the pushType value. I also need to check that each checkNotNullParameter label still matches the variable it guards. The show and result-back methods have only two values each, and the mapping there is simple. Because these are method-local renames, nothing else in the project should need to change.

A test should lock in the output, not the names. For each of the three events, I would call the method with distinct enum values and capture the built AoEvent or its parameter map. Then I would assert that trigger_source, push_type and, for the click event, click_position carry the matching upload strings, not the constant names. For the result event, I would also cover both the success and fail cases and both canceled values, so that result and if_cancel are checked as well. That would catch any swap made during the rename.